The server address is read from the octopus.server.url system property in two separate places: the request URL map and AppNetApi's Retrofit setup. Only a comment keeps the two in line, so they can drift apart. The address should be defined once and used by both.

Right now EnumReqUrlMap.getUrl() calls System.getProperty("octopus.server.url", …) with its own default every time it builds a URL. AppNetApi keeps a separate public static mutable BASE_URL that reads the same property, and the comment in getUrl() is the only thing saying the two must match. If someone changes one default, or assigns AppNetApi.BASE_URL at runtime, the Retrofit base and the enum-built URLs point at different servers. I'll put a single public static final BASE_URL on the enum. It lives in the base library, so the app module can reach it, and AppNetApi can pass it to baseUrl() and drop its own field. Because it is final and read once when the class loads, the property has to be set before EnumReqUrlMap is first touched. Test setup probably does this already, but it needs a check. Any other code that reads AppNetApi.BASE_URL also has to move over.

A test should set the property, then check two things. First, that getUrl() resolves each path against that host. Second, that the Retrofit client points at the same base.